The live publishing test does not check what the server really offers. It fills the publish form with picker values the test itself injects: grade 初一, subject 数学, a one-hour length and a ten-minute wait. So it never proves that the pickers show the server's own options, or that a published live carries the start delay the teacher chose. The wanted outcome is that the publish screen is tested against the server's seeded option lists, that the chosen start-time item is checked, and that the stored live records the waiting duration along with the other fields.

Today the test waits, types a title and "9.99" as the price, and takes the first item of each picker with `pick`. It then submits and takes the intent that brings the screen back from the share. The grade, subject and length it asserts ("7", "2", "2") come straight from the options the shared setup adds to `liveOptions` by hand. The test never checks `waiting_duration`, and it has no way to choose any picker item except the first. Because the options are test-made, it proves nothing about the server's real lists.

I'm dropping the injected `liveOptions` so the screen reads the seed's options from api/live/commit/live/data. I'm moving the form-filling into a shared `LiveJobs.publish(screen, title, startTime)` because the host and square tests also need to publish a real live, and copying these steps into each would drift. `pick` gets an item-index overload that turns the WheelView before pressing 确定. The first-item version stays, so the other callers keep working. The price becomes "10" because "9.99" depended on how the screen rounds, which is not what this test is about.

The test should pin the picker labels from the seed, "一年级" for grade and "10分钟后" for start item 1. It should also pin the stored live fields: price "10", grade and subject "1", waiting_duration "10" and live_length "30". Those numbers probably depend on the seed's ordering, so if the seed changes, this test needs updating with it.